Tidy up the charge-and-pay activity code. It has single-use local variables and casts that serve no purpose, such as the redundant cast on getParcelable. These make the payment flow harder to read. The aim is to remove the noise without changing how ordering or Alipay result handling behaves.

In BaseChargePayActivity, the charge order request builds its body in a local called data, which is used only once in HttpRequestTask.encodeBody. The pay result handler has the same pattern. It casts the value from msg.getData().getParcelable("_Pay_RESULT") to PayResult, but the cast is needed only if the compiler cannot infer the type. I expect the generic getParcelable signature returns the assigned type here, so the cast is likely redundant. It also copies payResult.result into alipayResult just to pass it to the AlipayResult constructor. I will inline both locals and drop the cast. I will keep the null check and the state "2" check ahead of building AlipayResult, so the order of evaluation stays the same.

The same cleanup applies to the sibling classes. ChargeOrderDetailActivity, PayonHandler, Charge_PayonActivity and PayonExpandAdapter have similar throwaway task locals, JSONTokener temporaries and redundant casts on findViewById and getParcelable. Dropping the RelativeLayout cast leaves its import unused, so that import goes too. Nothing here should change behaviour, so the key check is that the project compiles. A test should pin down that a "9000" result status still leads to setResult(1).